Closing the whiteboard disconnects the app's shared socket, so meeting events such as file-upload notifications stop arriving once the user leaves the board. Also, the whiteboard's last-update time is only logged and never sent with the join request, so the server cannot tell what the client already has. Both should work.

In WhiteBoardActivity's onDestroy I call mSocket.disconnect() before taking the welcome, message and success listeners off with off(). That socket is probably the app-wide one that also carries meeting events, so leaving the whiteboard tears it down for everything else. The fix is to stop disconnecting and only remove this activity's listeners. That also matches how the whiteboard tests already treat the socket, which they let outlive a test. Dropping the listeners without disconnecting is enough. A test should open and close the board, upload another file, and check that the notification appears and the files table holds two rows.

Separately, when getWbLastUpdate() returns anything other than "noupdate", I only Log.e it. I'll put it into the outgoing jsonObject under a WB_LAST_UPDATE key from PUTEXTRACONSTANTS, and leave the "noupdate" case out of the payload.